The update download service reports progress to its listener on a network background thread. Screens that bind it then have to hop to the UI thread themselves, and a listener set just after starting the download can miss early percentages. Progress should arrive on the main thread, and every percent, including 100 for done, should reach a listener set right after the download starts.

Right now progress() reads the volatile onProgressListener and calls it directly on whatever thread OkHttp uses for the download. A screen that calls onStartIns and then sets its listener is racing the download: any percent reported before the field is written is dropped. The screen also cannot touch views inside onProgress without posting to the UI thread itself. I want delivery on the main looper, so I'm giving the service a Handler on Looper.getMainLooper(). progress() will post a Runnable that reads the listener only when it runs. Because the binding screen sets the listener on the main thread, that set finishes before any queued post runs, so the early percents are no longer lost. Every read and write of the field then happens on the main thread, so volatile can go.

Checking the listener for null inside the Runnable matters. It lets a listener that is set later, or cleared, be honoured at delivery time. Posts are ordered, so percents stay in sequence and 100 arrives last. The class comment should say that delivery is now on the main thread. A test should set the listener right after onStartIns and assert that it receives every percent, in order, on the main looper.